The mappers import EventBus from a bundled copy under com.alsadex.libs.eventbus and call it through cryptic short methods such as c(...). Logging also comes from several inconsistent Logger/AppLogger packages. Please move them onto the standard de.greenrobot.event EventBus and one shared logger, so the code reads clearly and stays maintainable.

In MediaModuleMapper, when the "name" field is parsed and updateDatabase is set, the mapper posts a LoadingEvent with totalSize and the module name. It does this through EventBus.getDefault().c(...) on the class from com.alsadex.libs.eventbus.de.greenrobot.event. It also imports Logger from log.util. Nobody can tell what c means without opening the embedded class. The sibling mappers have the same problem and are not consistent with each other. Some use EventBus.a().c(...), and they import Logger or AppLogger from log.util, util.log or logging.core.

I'll import de.greenrobot.event.EventBus and call getDefault().post(...), which is the library's real API. I'll take Logger from logging.core for every mapper. The event arguments and the updateDatabase guard stay exactly as they are.

A wrapper would just add another layer, so I'm not writing one. MapModuleMapper's StringUtils.a also becomes commons-lang3 join.

A test should check that one LoadingEvent carrying the module name is posted only when updateDatabase is true. The embedded EventBus copy probably needs removing once no mapper uses it.